On a phone-sized screen, some touch targets in the profile tab do nothing. A logged-out user touching the header is not sent to sign in, and touching the Settings row may not open the settings, because another view seems to cover them or take their touches. The profile tests never notice this: they click views directly, which skips where the window actually lays those views out. I want tests that touch these targets as a finger would, on a typical phone screen, so this kind of overlap shows up as a failure and stays fixed.

The profile tab tests go through `tap`. It resets `UiUtils.lastClickTime`, calls `performClick` on the view, and then idles. `openTab` builds the host activity, commits a `ProfileFragment`, and runs the local `idle()`, which the new doc comment describes as laying the tab out on a tall screen where every row is laid out. Together these let a click reach any view, whatever its position and whatever sits above it. That is why they cannot catch issue 57: the header's touch area does not really cover the header, and a setting row's touch area does not really hold the row. `performClick` calls the listener directly, so the tests pass while a finger on a device hits something else.

So the header and Settings checks have to deliver an actual touch at the point where the window placed the view, on a realistic screen. `DetailTestSupport.touch` already does this for other screens: payment, personal detail and the shelf tabs all use it for issue 57. I'll add a small `touch(view)` wrapper next to `tap`. It resets `UiUtils.lastClickTime` first, because the click guard would otherwise drop a touch that comes right after an earlier one. Then it hands the view to `DetailTestSupport.touch`. I'm keeping `tap` for the remaining rows, where the route is what's being tested and not the hit area.

The screen size matters. The affected tests carry `@Config(qualifiers = "w360dp-h740dp")`, so the layout matches a common phone. `openTab` gets a `tall` parameter that defaults to true, so existing callers behave as before. With `tall = false` it only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and leaves the tab at the window's own layout. Using the tall idle here would lay out every row and could hide the overlap I'm trying to expose.

The logged-out header test switches to `openTab(tall = false)` and touches `vUserCenter` instead of tapping it. It still expects `LoginActivity` as the next screen. The top-up entrance and the hidden `ivPlus` checks stay as they are. The Settings row needs more care, because on a 740dp-tall screen it may sit below the fold and `row("Settings")` might not even be bound. A real user scrolls to it, so the new test logs in as "Mia", opens the tab without the tall layout, and scrolls `rvSetting` to `fragment.adapter.indexOfType(9)`. Type 9 is presumably the Settings entry, though that mapping is worth confirming in the adapter. After the scroll it idles the main looper so the row is laid out at its new position, touches it, and expects `ProfileRoutes.SETTING` from `nextScreen()`.

Since Settings now has its own touch-based test, I'm taking it out of the `tap` sequence in the routes test. There it only proved that `performClick` fires, which is weaker than the new check and would duplicate the route assertion.

The tests should pin down three things. A touch at the header's on-screen position signs a guest in. A touch on the Settings row, after scrolling, opens the settings. Both hold on the phone-sized qualifier. If a sibling view grows over either target again, the touch lands elsewhere and `nextScreen()` comes back null or with a different component, so the failure stays visible. I should also check that no other test in this class depends on `openTab` idling in a particular way, since the default keeps the tall path.